On the supermarket order search screen, clearing the search field empties the list. A later pull-to-refresh or load-more still fetches orders for the old keyword, so stale results reappear. With an empty field, refresh and paging should leave the list empty and stop the spinners.

Right now the text watcher clears `orders` and notifies `orderAdapter` when the field becomes empty, but it never resets `keyword`. `requestOrderList` builds its params from whatever `keyword` still holds, with `shopId`, page size "10" and the current page. So a refresh or load-more after clearing quietly re-queries the previous search and refills the list the user just emptied. The fix is to reset `keyword` to null when the field is emptied, and to have `requestOrderList` return early when `keyword` is empty. I don't just disable the swipe layout. Putting the guard in the request method covers every caller, including paging. Because it returns before any request, the guard must call `setRefreshing(false)` and `setLoadingMore(false)` on `swipeLayout` itself, or the indicators spin forever.

Edge cases. Non-empty edits still keep the old keyword and results until the next search, as the existing comment says, and that stays as it is. `TextUtils.isEmpty` covers both null and an empty string. I should probably check that the search action sets `keyword` before it calls `requestOrderList`. A test should check three things: clearing then refreshing sends no request, it stops both indicators, and the list stays empty.